The test where a user pays for a renewal from the claim web page no longer follows the real screen. It taps a back button id that is not the one the web screen uses. It tries to give the page focus with a call that Robolectric's web view ignores. It never checks that the web view stayed on its page when the user kept it. Its check for the insured name matches that text anywhere on screen. The test should act as a user does and pin down these outcomes.

Today the test moves the page to the thank-you step through shouldOverrideUrlLoading, then calls bridge.thankYouPage(true) and settle(). After that it calls web.requestFocus() and taps R.id.btn_left. The back alert and the "no" path are asserted, and then the renewal payment is captured. Two parts are weak. Robolectric's WebView passes focus requests to a provider that declines them, so requestFocus probably leaves the page unfocused and the focus-dependent path goes untested. Also, btn_left is probably not the back control the web screen shows; the navigation back button is R.id.navBackBtn.

To give focus, I call View's private handleFocusGainInternal by reflection with FOCUS_DOWN and a null rect. I then assert isFocused(), so the test fails loudly if this ever stops working. Stubbing the provider would be heavier, so I prefer this. I put it in a touchPage helper with a comment that explains why. The thank-you step also needs a real load, so I call loadInto(web) after the override. I make loadInto push the URL onto the shadow's history before onPageFinished, so the web view has a back history like a real one.

After the user answers "no" to the back alert, the screen stays on ShowWebcontent. I also assert that getGoBackInvocations() is 0, so declining does not quietly navigate the page back. At the end, "Asha Rao" could match any text on screen, so I read R.id.tv_insured_member from the top screen and compare its text exactly. The other test support files are being reworked as well, so I should check that helpers such as onTop still exist in StartTestSupport.